Our screens turn dp values into pixels for item spacing, divider padding and popup heights by calling `gm.E0`, a helper from the AMap map SDK's internal util package. Its name and behaviour are unclear, and UI layout in an auction app should not depend on a map library's internals. We want these conversions to go through one clearly named, project-owned utility, with the same sizes on screen.

Today the booth fragment, the auction fragment, the favorites fragments, the other-auction and other-booth activities and both detail activities all call `gm.E0(x)` with a float dp value and use the Int result as pixels. It is used for the 6dp grid decoration, the 15dp divider padding on the magic indicator's title container, the 5dp detail-grid spacing, and 51dp times 10 for the bidding history popup height. `gm` comes from `com.amap.api.mapcore.util`. I can't tell from its name what `E0` does beyond its use as a dp-to-px helper, and relying on it ties basic layout to an unclear internal of a map SDK.

I'll point every call site at `DensityUtils.dp2px` from our own `com.ralrilin.auction.util` package. It takes the same Float argument and returns Int, so each call swaps in place and the types stay the same. I still need to confirm it exists with that signature, and that its rounding is close enough to whatever `E0` did that spacing doesn't shift by a pixel. I'm leaving the `gm` imports alone for now, and they can be cleaned up once nothing uses them. Other files beyond these screens probably use `gm.E0` too and need the same swap. A test should check that `dp2px` scales by display density, for example that 6f gives 6 at 1x density and 18 at 3x.